The unit tests pin internal helpers of the patching tool instead of behaviour users rely on. In the system-call tests, process output capture, runtimeExec and runMake are checked through shell-specific commands, which ties the suite to those internals and to the local shell. The suite should keep only checks of behaviour reachable through the tool itself, so internal plumbing can be trimmed freely.

Right now the system-call test class has, besides the copyRecurse checks, one test that calls SystemCall.process with a shell snippet and checks the return code 3, the "out" and "err" captures, a run as user.name, and a failing runtimeExec. A second test calls runMake with "pwd -P" in a temporary folder and checks that the result reaches an OPatchSession.MakeStatus callback. Both depend on shell features such as >&2, $((1+1)) and pwd -P, and on how these helpers are wired internally. The same cleanup runs across the suite: helper-level checks on plug-in constructors and getPatchgenCommand go away, as does the opatchauto help run through the launcher, and the OAR argument check moves to an apply run through the opatch command.

I drop both tests rather than rewrite them against another shell. Make behaviour stays covered by the rules test of runMake's rewriting of the make file. Whether process and runtimeExec are still needed, or can go the way of CopyAction's unused accessors, still needs a look. The copyRecurse tests stay unchanged. Imports such as assertSame, assertNotNull and assertEquals may become unused and need checking so the class still compiles cleanly.